The Kuaishou reward-video loader, like its splash and full-screen siblings, leans on short, unclear helper names for null checks, string joining, blank checks and callback types. Nobody can tell what `l.e`, `l.l` or `f_2.m` do without digging, and the callback signature in `validate` is spelled with types that mean nothing to a reader. I want the loader to use the ordinary Kotlin standard library API throughout, so it reads plainly and links against the library the project actually ships. Behaviour must not change: the same tracking events, the same parameter checks and the same user-id gating.

Right now `RewardVideoLoader` does four kinds of work through these helpers. It guards parameters with `l.e(value, "name")` in the constructor, `setListener`, `show` and the ad listener's `onError`. It builds tracking labels such as "开始请求快手_" plus the ad slot with `l.l`. It decides whether a user id is present with `f_2.m(charSequence)`. It types the `validate` callback as `f.a0.c.l<? super Boolean, t>`. From how they are used, these are probably the Kotlin intrinsics parameter check, string concatenation, `isBlank`, and `Function1`/`Unit`. But the names say none of that, and they probably do not resolve cleanly against the standard library the module compiles with.

The fix is a one-to-one substitution with the well-known names. `Intrinsics.checkNotNullParameter` replaces `l.e`, `Intrinsics.stringPlus` replaces `l.l`, `StringsKt.isBlank` replaces `f_2.m`, and `Function1<? super Boolean, Unit>` replaces the callback type. The imports change to match. I considered going further and rewriting in idiomatic Java, using `Objects.requireNonNull` and the `+` operator. I am staying with the Kotlin intrinsics instead because they keep the exact exception behaviour and message format that Kotlin callers of these loaders already see. They also keep the change mechanical, which makes it easy to confirm that nothing else moved.

The callback type is the part that reaches outside this file. `validate` here implements a method from `SplashAd2`, and the same shape appears in `SplashScreenLoader`, `FullScreenVideoLoader` and the `RootDetector` constructor. `Function1` must therefore be the same type the interfaces declare. I still need to check that `SplashAd2` and `InterstitialAd` are typed against `Function1<? super Boolean, Unit>`. If they are not, these overrides stop matching. The sibling loaders get the same treatment in the same pass, and `SplashScreenLoader` also swaps its skip action over to `Function0<Unit>`, so the module stays consistent.

The user-id gate needs care because it is easy to invert. `z` starts true and becomes false only when the provider returns a non-null, non-blank sequence, and `needCheck` is `!z`. With `StringsKt.isBlank` taking the place of `f_2.m`, a null id and a whitespace-only id should both still leave `needCheck` false. Only a real id should turn it on. `stringPlus` should also render a null slot the same way as before, so the tracked labels keep their text.

Nothing else in the flow moves. The early return when `loadManager` is null, the `adList.get(0)` assignment to `rewardVideoAd`, the `startCus`/`startSus` calls, the forwarding to `listener`, and `show` falling through when no ad is loaded all stay as they are. The event keys "bu_video_ads" and the Chinese label prefixes stay byte-for-byte identical, because analytics dashboards probably match on them.

A test should pin down several things. Passing null for `result`, `adInfo`, `context`, the listener or the activity must fail immediately, with the parameter name in the message. The tracked label for a request must be the prefix followed by the ad slot. `needCheck` must be false for a null or blank user id and true for a non-blank one. Finally, a build check should confirm that `validate` still overrides the interface method, which catches any mismatch in the function type.